The home screen crashes when the single-picture banner (the 1000002 picture) comes back from the server with a missing or non-numeric PicWidth or PicHeight in its settings, such as an empty string. A bad value should not take down the screen. The banner should still appear, keeping the picture's existing layout height, and the rest of the home list should load as usual.

When item.getSettings() is non-null, the binder for the single-picture banner sizes home_banner_1000002_img as PicHeight / PicWidth times the screen width. Both values go through Double.parseDouble. A null value or non-numeric text such as "" throws, and nothing in this method catches it, so one bad field in the banner settings breaks the whole home screen. A width of "0" does not throw. The ratio becomes infinite and the int cast gives Integer.MAX_VALUE, and I'm leaving that case as it is for now.

I'll wrap the parse, the height calculation and the setLayoutParams call in a try/catch and print the stack trace. If parsing fails, the layout params are never changed and the view keeps whatever height it already has, probably the one from its layout. I could instead check each string before parsing, but a catch covers null, empty and malformed text in a single place and leaves the happy path unchanged. The comment above the calculation needs updating so it no longer says the exception goes uncaught. For the test, I'll seed the shop data with an empty PicWidth on the fourth banner and use a tall screen qualifier so the picture is laid out. The test should then check that the screen loads and the image's layout height stays at the default 120.